The two operand fields on BaseExpression are being renamed. firstInput becomes left and secondInput becomes right. OpSelect and the other binary operators still use the old names, so they no longer compile against the base class. They need to be brought in line with no change in behaviour.

OpSelect.evaluate first checks both operands. If either is null it returns null. It then evaluates the first operand and unwraps it with ValueNode.payloadOf, and requires the result to be kind 14. For each list element it assigns the element to the real variable and evaluates the second operand. It keeps the element only if that result is a kind 1 BooleanValue whose value is true. The only edits needed are to point these references at left and right. The null guard, the kind checks and the filtering have to stay exactly as they are. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. The sibling operators (OpIf, OpRemove, OpSortByVal and others) switch to the same field names, and a single name per operand avoids having two spellings around.

The rename also reaches operators that are not related to selection. OpJob, for instance, moves from context to owner, so the base class field changes probably still need a look for any leftover references across the project. A regression test should check that select still keeps exactly the elements for which the predicate is true. It should drop elements whose predicate is null or not boolean, and it should return null when either operand is missing or when the first operand is not kind 14.